On the chat bot screen, a successful reply to a sent message shows nothing: only refusals are acted on, and the answered conversation is dropped. The screen should show the conversation the service returns, so users can actually see the bot's replies.

Right now ChatObserver's onNext only calls response.error() and, if that is non-null, hands it to presenter.handleError. A successful ws21 response is ignored entirely, so the messages in response.result never reach the screen. The observer already holds the ChatBotActivity, and the activity is getting a showMessages method that joins the messages one per line into the conversation text view. So the fix is to branch on the error: refusal goes to the presenter as before, and otherwise the activity is given the messages.

I follow the same error-or-else shape that PaymentHistoryObserver and GeneralPaymentObserver use, rather than keeping the let-chain and adding a second statement. Edge cases: result may be null, or messages may be absent, so I pass orEmpty(), which clears the view rather than crashing. onError still reports the network message. A test should pin down that an error response reaches handleError and never showMessages, and that a success with null result shows an empty list.